Chunk skipping in AppUtils fails with an exception type from the app's own parsing package when a chunk is too large to skip. It should fail with the standard Media3 parser exception instead, so callers that handle Media3 parse errors catch it the same way they catch other container errors.

When the loop in AppUtils cannot skip a chunk because it is too large, it throws MediaParserException.malformedContainer, which comes from the project's own parsing package. The error message says chunks of about 2GB or more cannot be skipped. Code that reads media with Media3 probably expects androidx.media3.common.ParserException. A custom type sits outside that hierarchy, so a malformed container here can slip past the normal error handling. The simplest fix is to import Media3's ParserException under the existing alias MediaParserException. That keeps the rest of the file's references readable and lets the throw site call createForMalformedContainer. That factory takes a message and a cause, and I pass null because nothing underlies this error.

Other uses of the alias in this file, and any catch blocks elsewhere that name the old project type, still need a look. They must accept the Media3 type, or the old class should be removed once nothing uses it. A test should feed a chunk header whose size is too large to skip. It should assert that the exception thrown is Media3's ParserException, that it is marked as a malformed container, and that the message contains the chunk id.